The supervisor visit-details binding class, and several sibling binding classes, still refer to ButterKnife helpers under the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. Those names do not match the library's public API, so the bindings probably fail to compile against the ButterKnife version the project uses. They are also hard to read and maintain. The bindings should use ButterKnife's real helper types. Every field should still be bound to the same view id, and the save, cancel, add-positives and add-recommendations views should still be wired to `onViewClicked`. Debounced click behaviour must stay unchanged.

The binding constructor fills the activity's fields from `source` through calls on `c_2`, and the call shape varies. When `c_2.a` gets a class argument, it returns a typed view for plain fields such as `categoryTitleTextView`, `criteriaRecyclerview` and the four recycler or layout fields. When it gets only an id and a description, it returns a raw `View`, and `c_2.b` then casts that view to `Button` or `TextView`. The four clickable views each receive an anonymous `a_2` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The raw views are also kept in `view7f0a045d`, `view7f0a0459`, `view7f0a09f7` and `view7f0a09f8`.

The problem is the package and class names, not the logic. ButterKnife publishes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. A `butterknife.a` package is probably not in the artifact we build against, and even if it were, `a_2` and `c_2` say nothing about what they do. The mapping follows from the call shapes. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I have to tell the two `c_2.a` overloads apart by argument count, because a wrong pick either fails to compile or returns an untyped view into a typed field.

I considered two other routes. One is a small shim package named `butterknife.a` with `a_2` and `c_2` delegating to the library. That duplicates the library and keeps the unreadable names in every binding. The other is plain `findViewById` with a hand-written cast and listener. That drops the descriptive "field '…' and method '…'" strings the helpers probably use in their failure messages. It also drops the debouncing that `DebouncingOnClickListener` gives, so double taps on save could fire twice. Pointing at the real library types keeps the generated shape intact and needs no new code.

The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects subclasses to implement. The bodies can stay exactly as they are. All ids, description strings and the stored `view7f0a…` fields stay the same, so `onViewClicked` still switches on the same ids. As the comment notes, an id with no case there does nothing when clicked, and I am not changing that. The `unbind` method below still needs a look in case it mentions either old name, though it probably only nulls fields and clears listeners through the stored views.

The same pattern runs through the other binding classes. `SupervisorAddVisitCriteriaActivity_ViewBinding`, `SupervisorsCorrectionMainActivity_ViewBinding` and `SupervisorSelecteCriteriaActivity_ViewBinding` all import the same two names and use the same calls, so they get the identical mechanical rewrite. After that I will search the whole project for any remaining `butterknife.a` import or `a_2`/`c_2` reference, since one leftover keeps the build broken. I should also check that the ButterKnife dependency version actually provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate this activity and assert four things. Every bound field is non-null and of the declared type. A click on each of the four clickable views reaches `onViewClicked` with that same view. Two clicks in immediate succession produce a single call. A layout missing one of the required ids fails at bind time with a message naming the field, not later with a null pointer.